The new layout screen has no alert for an empty layout or a failed load, which the legacy screen provides. It should show the resource manager's empty title and subtitle for an empty layout, the connectivity texts when loading fails because the device is offline, and the generic error texts for any other failure. Without this, users get no explanation when a section has nothing to show or cannot load.

TemplateStateFactory already holds zalraTiaResourceManager and builds its own TemplateState variants, one of which carries a retryAction. What it cannot do is turn a ZalraTiaState into the alert template, TemplateState from app.ui.components2, that the screen renders for EmptyState and ErrorState. The legacy screen does this mapping in LegacyAlertModelFactory, where a missing connection gets separate texts. I am putting the mapping in this factory because the resource manager is already injected here and the view model already depends on templateStateFactory. The component type shares a name with the factory's own nested TemplateState, so I import it under the alias AlertTemplateState. That keeps the two apart without renaming either.

The function is a when over the state. EmptyState gets the empty title and subtitle. ErrorState whose error is NoConnectivityException gets the connectivity texts. Any other ErrorState gets the error texts. Every remaining state returns null. The connectivity branch must come before the general error branch, or offline errors would show the generic texts. The view model gets a thin alertTemplate wrapper that delegates here. Tests should check all four outcomes, above all that an offline error gets the connectivity texts and not the generic ones.